When the Gson-backed JSON converter parses a list, set or map and the input cannot be parsed, it throws a NullPointerException instead of returning a result. Unparsable collection input should give null, so callers can handle a bad payload the same way they handle other failed conversions, not by catching a crash.

In GsonJsonConverter the list, set and map paths first parse the JSON into a generic ArrayList, HashSet or HashMap. Each element, key or value is then re-serialised and parsed again as the requested type. The comment on the list path already says that unparsable input makes the intermediate result null. The code still calls size(), iterator() or entrySet() on that result without checking it, so a bad payload ends in a NullPointerException instead of a clean failure.

The fix is to check each intermediate result and return null from all three paths, which matches what the comment promises and, probably, what fromJson does for plain types. I will not swallow exceptions or return an empty collection, because an empty result would hide the difference between the input "[]" and garbage. The set and map paths have an early return above the parse that I leave alone. Tests should feed malformed JSON to the list, set and map conversions and assert that each returns null. Valid input should still convert element by element.